The posted-review test in PostReviewTest polls for at most 600 rounds of 50 ms, which is only 30 seconds, and that is too short on a slow machine. When it fails, the message is just the list's texts and does not say what was awaited. It should wait longer and fail with a clear message, the same as the other polling tests in the suite.

After building ReviewsActivity, the test loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, until the texts of reviewsList contain TEXT. That caps the wait at 30 seconds. On a loaded build machine the review can probably arrive later than that, and the test then fails spuriously. The assertion message at that point is only the dumped texts, so someone reading the failure has to guess what the test was waiting for.

I am raising the bound to 1200 rounds, which is 60 seconds, to match the other polling tests I am adjusting. I am keeping the same sleep-and-idle loop rather than adding a shared helper, because the condition here is specific to this test. The loop still ends early as soon as TEXT appears, so a quick pass costs no extra time. The message should state the 60-second wait and still include the texts, so a real failure shows what the list actually held.